The destroyed-by-player procedure for the evil lucky block is hard to read because many outcome cases use cramped or misleading local names: single letters like `t` and `m`, abbreviations like `sb`, `fw`, `me` and `it`, `adultWitch` where no baby witch exists, and `currentBlock` for what is really a block state. Anyone tracing or tuning an outcome has to decode these first. I want these locals to have clear, descriptive names so each case reads at a glance. Gameplay must not change: every outcome should spawn, place and apply exactly what it does today.

This procedure is one long switch of arrow cases, each a self-contained outcome. Many of those cases declare locals whose names say little or mislead. The witch case calls its entity `adultWitch` although nothing spawns or checks for a baby witch. The random bad-effect case stores the chosen effect in `me`. The TNT spread uses `t`, the chicken swarm uses `chick`, the firework loop uses `fw`, the compass and tiered-item loops use `it`, the sword cooldown uses `main`, the equipment-copying zombies use `m`, the mob flag toggle uses a lambda parameter `m2`, and the ice trap holds a `BlockState` in a variable named `currentBlock`. None of this is wrong at runtime, but it makes each case slower to read and easier to misread when someone edits it.

I am treating this purely as a naming cleanup. I could also restructure cases into helper methods or extract shared spawn logic, since several cases repeat the same create, position and add-to-level sequence. That is a bigger change with real risk of altering behaviour, and it is not what is being asked. Renaming locals inside each case keeps every call, argument and ordering identical, so the result is easy to review line by line.

The stone brick case deserves care. Its loop counters are `x2`, `y2`, `z2`, and the two states are `sb` and `moss`. I want `dx`, `dy`, `dz` for the offsets and `stoneBricks` and `mossyStoneBricks` for the states, because that matches how the ice trap case already names its offsets. The TNT case currently uses `dx` and `dz` for absolute double coordinates, not offsets. Renaming those to `tntX` and `tntZ` removes the clash in meaning, so `dx`/`dz` consistently mean integer offsets across the file. Each arrow case has its own braced block, so reusing `dx` in different cases does not collide.

Scoping is the main thing to verify. New names like `witch`, `tnt`, `chicken`, `zombie`, `stack`, `heldItem`, `firework`, `chosenEffect`, `redstonePositions` and `floorState` must not shadow or duplicate any local already in scope in the enclosing method, such as something declared before the switch. The lambda parameter `mob` in the flag-toggle case is the one most likely to conflict, because Java rejects a lambda parameter that reuses an enclosing local's name. I still need to check that nothing called `mob` is declared earlier in that scope. In the redstone case, the filter lambda's `pos` and the later loops' `pos` already coexist, and the list rename does not affect that.

Nothing outside this file needs to change, since these are all method-local names with no external visibility. Comments stay as they are because they describe outcomes, not variable names. I should check that every use inside each case is renamed, for example the chicken passed into its own `MeleeAttackGoal` and the zombie receiving each equipment slot copy, so no stale reference remains.

For verification, a clean compile is the main check, since a missed rename or a scope clash would fail there. Beyond that, a behavioural spot check in a test world is worthwhile for the cases with loops and conditionals. The 5x4x5 stone brick structure should still put mossy bricks only where the same condition held before. The TNT spread, the firework count and the ice floor conversion around the player should also look unchanged. Any difference there would point to a transposed variable rather than an intended change.